On a thermostat reached over the local network, choosing a favourite such as eco on the thermostat screen sends only the mode. The favourite's temperature never reaches the device, because the favourite sequence never moves past its first step. The weather part of the screen is also not refreshed from the zone's stored weather when the thermostat's reading updates the screen. The favourite should send both mode and set point and save them. The screen should show the zone's weather. The screen's dialogs, weather and timer also need tests over the network, using the existing LAN test setup.

Today the thermostat screen handles a network reply in `onMessageTaskFinishHTTP`. Only "read all register values" changes state. The replies to "setting thermostat mode", "setting fan mode" and "setting temperature" fall into an empty branch. The favourite is a two-step sequence driven by `current_complex_task`: mode first, then temperature, then the task is cleared. That sequence only advances from `onNsdServiceTaskCompleted`. Over the network, nothing calls it after the mode reply, so the set point of a favourite is never written. The comment above the switch also describes exception handling that does not explain this.

The smallest fix is to have the three set-task cases call `onNsdServiceTaskCompleted(task.getTask_index(), null, 0)`. That lets the existing state machine advance exactly as it does on the other path. I could write a separate network-only sequencer, but that would duplicate the switch and let the two drift apart. The switch should already ignore task indices it is not waiting for, because fan and mode writes now report there too. I still need to check that a plain mode click outside a favourite does not trigger a temperature send. I'll reword the comment on `onMessageTaskFinishHTTP` to say that set replies only move the favourite sequence on, and the one above the switch to say the messenger's set tasks report there too.

For the weather, the method that refreshes the views from the option already updates the custom mode icon and the schedule colour. I'll call `updateWeatherViews(option)` next to them so the weather follows each refresh. I need to look at what `updateWeatherViews` does when the zone has no weather reply stored yet. The existing LAN tests open the screen without one, and they must not break.

The tests need a reusable way to open the screen. `ThermostatLanTest.open` already builds the zone, its weather row, the device row and the option row. A new test class for dialogs, weather and timer should reuse it rather than copy it. I'll make it take an optional weather reply and save it into the zone's weather when one is given. Every caller passes `NAME` as the name, so I'll drop that parameter and use `NAME` inside. The five existing tests then pass `null` for the reply.

Both test classes should enable the Bluetooth adapter in `setUp` through the Robolectric shadow. The activity extends `DeviceBaseBleActivity`, which probably checks the adapter on start and would otherwise prompt or stop before the screen gets going. I want the LAN tests to reach the network path without that getting in the way. The new class also imports `NAME`, `image` and `text` from `ThermostatLanTest`, so those must stay reachable from the same package.

The new favourite test should open the screen, wait for the first reading of 21.5°, open the favourite dialog and tap eco. It should then assert that the shown set point becomes 18 and that the favourite icon changes. It must wait until register 40015 changes, which proves the second step ran, and check that register 40002 holds the heat mode. Finally it should check that the stored option records "thermo_eco" and 18. The settings, weather and timer tests in that class should cover the saved unit and presets, and the weather shown once a reply is stored.